The plan-optimization debts screen no longer builds against the app's current shared code. It imports StringUtils from a utilities package that is probably no longer where that class lives, and it wires pull-to-refresh with a method and a listener callback shape that the refresh layout and RefreshListener probably no longer offer. The debt list is also created through an unclear helper instead of a readable list factory. The screen should compile again and keep refreshing and paging the user's plan loans as before. Other list screens have the same breakage.

Right now the activity builds its debtList with com.b.a.b.b_2.a(), an unclear call whose only job is to return an empty list. It imports StringUtils from com.symelix.wealth.libs.utils. In onCreate it calls refreshLayout.setupRefresh(refreshListener, recyclerView), and its anonymous RefreshListener overrides a no-argument onRefresh() that calls loadDebts(0). The cause is probably that the shared utilities now sit under com.symelix.wealth.libs.util and that MyPtrFrameLayout and RefreshListener now use setRefreshListener and onRefresh(PtrFrameLayout frame). If so, every one of these references fails to compile. I should confirm both signatures in the refresh classes before editing.

I will keep the fix small. I will change the import path, call setRefreshListener with the same two arguments, and give onRefresh the frame parameter using the fully qualified in.srain.cube.views.ptr.PtrFrameLayout type, so no import is needed. The body does not use the frame and still calls loadDebts(0). For debtList I will use Guava's Lists.newArrayList(), which shows plainly that this is an empty mutable list. PlanLoanAdapter2 starts its field the same way, so I will change it to match. I will keep the other fields (totalCount, loading, pageIndex) and the rest of the loading flow as they are.

The same rename affects many screens, including the join-records, repayment-details, bank-card and third-pay choosers, customer and achievement managers, and TradeFlowFragment2. All of them need the same setRefreshListener call, and the ones with their own listeners need the new onRefresh signature. I still need to search for any remaining setupRefresh or libs.utils uses. A test should check that a pull-to-refresh on this screen reaches loadDebts(0) through the new callback, and that the list starts empty and can be changed.